On the worksheet's parts step, removing a newly typed part from the list only clears the on-screen row. The part is still sent with the worksheet, so the office receives parts the engineer deleted. Removing any row should drop it from what is submitted, while catalogue parts keep behaving as they do now.

When a new part is entered, the code keeps two lists. It adds the raw part to newPartList, then builds a Worksheet_Part copy, part_1, which either goes into partList or takes the other branch of the if/else. The adapter shows only partList, and its click handler does nothing more than partList.remove(position) and setupPartAdapter(). newPartList is never touched, so a deleted new part is still submitted. A row from the catalogue carries an id. A typed-in part has none. So in the handler I can tell new rows from catalogue rows by id == null. The position of a new row in newPartList equals the number of null-id rows before it in partList. Storing a back-reference on each row would also work, but it means changing the model. The counting approach depends on newPartList keeping the same order as the null-id rows in partList. For that reason I move newPartList.add below the partList update, next to setupPartAdapter.

The branch that does not append part_1 still needs a look. If it merges into an existing row, the two lists could fall out of step. Removing a catalogue row must leave newPartList alone. Step 3 also builds inspection parts from PartList, so it has to skip the null-id rows, because those go out as new parts. A test should add a catalogue part and two new parts, delete one new part, and check what gets synced.